The work statistics screen that shows job figures (inspections, missed inspections, health exams, abnormal counts and feedback) loads its layout and every label by raw integer resource IDs. These numbers are not stable. Whenever the resource set changes and IDs get reassigned, the screen can inflate the wrong layout or show the wrong label in front of a figure, with nothing to flag it at build time. I want this fragment, and the similar screens around it, to refer to their layout and strings by name. The visible text and behaviour should stay exactly as they are today.

WorkJobInfoFragment returns a bare integer from getStubLayoutId. When the statistics come back, it fills thirteen TextViews by taking getResources().getString(someInteger) and appending the matching StatisticsRsp getter directly. The existing comments describe the format: no separator between label and value, so a null getter result ends the text in "null". Nothing in that logic is wrong. The problem is that every resource is addressed by a literal like 2131822294, and those values only mean something for one specific build of the resource table.

These IDs are assigned by the build and change when resources are added, removed or renamed. A hard-coded number therefore does not follow its resource. After a resource change, the fragment could inflate some other layout, and a label could resolve to an unrelated string or to nothing at all. The compiler cannot catch any of this, because an int is still an int. Referring to the generated constants by name makes each reference follow its resource and fail the build if the resource disappears. That is what I want.

Other options exist in the code. I could look names up at runtime with getIdentifier, or centralise the numbers in local constants. Both keep the fragility or add cost, and the rest of the class already uses R.id for its @BindView fields. So I use R.layout.fragment_work_job_info and R.string.workjobinfo_* directly, matching how the views are already bound. I am changing only the resource arguments. The concatenation, the null-to-"null" behaviour and the order of the setText calls stay as they are.

The risky part is pairing each number with the right name. I match by meaning against the getter each line feeds. The inspection and missing-inspection lines take inspection_num, uninspection_num and its _am and _pm variants. The health exam pair takes health_inspectionnum and health_uninspectionnum. The abnormal block takes unhealth_num, then unhealth_1 through unhealth_3 for the three classes, then unhealth_do, unhealth_notdo and unhealth_dotime for feedback, no feedback and feedback time. The numbers in the feedback part do not run in view order: tv_baseinfo3_6 currently uses a higher number than tv_baseinfo3_7. So I pair those by meaning and not by position, or the "not done" and "time" labels end up swapped.

The same issue runs through neighbouring classes, so I am doing them together. WorkBaseInfoFragment has the parallel set of labels. SmartAccountDetailActivity has its layout, title and hour suffix. MainServieFragment has the picker layout, its stub layout and the HOME tip. StudyUserCancelActivity has a bound title view, layout, title, right-title layout, the "sure" label and the hint. EventDataDetailActivity has its layout, title stubs and the building/room tip. A few literals remain in those files, such as a colour passed to getColor and the first argument to setTitleRightView. They probably deserve the same treatment, and other files likely hold more that still need a look.

For verification, a test or manual check should open the job-info screen with known statistics and assert each TextView's full text. Each should be the expected label followed immediately by the value, including one case where a getter returns null and the text ends in "null". The check should also confirm the stub inflates the intended layout. It is worth pinning tv_baseinfo3_5 through 3_7 in particular, since that is where a swapped pairing would go unnoticed.